On the home tab, load-more on the service strip never brings in a second page. It fetches the same page again and replaces what is shown. If that request fails, the refresh or load-more spinner never stops.

In an area whose hot services form a single group, the group's list does not update when the area changes. Tapping the news flipper before any items arrive crashes. The region picker's "already loaded" state leaks between fragment instances. The master picker's divider colour is also wrong.

Load-more should append the next page, stop at the last page, and recover cleanly after a failure.

Right now `serviceList()` always sends the `nowPage` field, but nothing in this fragment ever changes it. The refresh listener and the load-more listener both call `serviceList()` with the same page. The success handler then clears both lists and refills them. So pulling up just reloads the first page and throws the user's selection away.

The failure and error callbacks are empty. A request that fails leaves `smart` stuck in its refreshing or loading state.

I want the page number to mean something. In `onLoadMore` I compare `nowPage` with `totalPage`. If we are already on the last page, I finish the load-more and return without a request. Otherwise I bump `nowPage` and fetch. Every other path that reloads services from scratch sets `nowPage = 1` before calling `serviceList()`: pull-to-refresh, picking a category, the first category after the category list arrives, the saved-location path, and the region picker's confirm.

I considered passing an append flag into `serviceList()` instead. But the request already carries `nowPage`, so "page greater than one" is a sufficient signal for appending. Keeping the reset at the call sites makes each entry point state its intent.

On success I read `resultBean.totalPage` when it is non-empty and parse it into `totalPage`, so the bound stays current. For a later page I add `dataList` to `DuanlistBeans` and notify `duanAdapter` and `changAdapter`. Then I return early. The rest of the handler clears the lists and resets the checked item, which is exactly what a later page must not do; the early return keeps the selection. `changAdapter` probably reads the same list, so it is notified too.

On failure or error I finish both the refresh and the load-more. If `nowPage` is above one I step it back, so the next pull retries the same page instead of skipping it. I leave page 1 alone, since there is nothing earlier to return to.

While here, a few smaller problems need fixing. `isLoaded` is static, so once any instance has filled the region lists, a recreated fragment believes its own lists are full. The options lists are instance fields and start empty, so the flag must be per instance.

The `viewFlipper` click indexes `listBeansFippler` by the displayed child. With an empty list that throws, so I return early when the list is empty.

In the hot-service handler, the single-group branch refills `ServelistBeans1` but never tells `serveOneAdapter`. The old rows therefore stay on screen after an area change, and I notify it.

`setDividerColor` expects a colour value, not a resource id. Passing `R.color.white` directly gives some arbitrary colour, so I resolve it through `getResources().getColor`.

The test should start in an area with one hot group and check that its first row matches the new area. The first strip should hold one page of services. Then it should go offline, scroll to trigger load-more, and expect the failure toast. After that it should go back online and drag up to load more. Finally it should assert that the strip grows by the second page's items, with the new service at the end. That pins down the append, the rollback after a failure, and the single-group refresh at once.